Clean up redundant code that IDE and lint warnings flag across the app: duplicate references to the same object, unused locals and imports, a call whose result is discarded, and needless temporaries. Behaviour must stay exactly the same, above all the tab setup and the order in which the first tab gets selected.

In Tabbar's setup I fetch the action bar into a local `bar` by calling getActionBar() again. But an `actionBar` reference is already in scope there, probably obtained earlier for the same action bar. Having two names for one object is confusing, so I will switch the navigation-mode call and the five addTab calls to `actionBar` and drop `bar`. This only holds if `actionBar` really is assigned before this point and holds the same object, so I need to check that. The ordering comment still matters. `rl` must be set before the first addTab, because that call fires onTabSelected for "Overview". The tab labels must also stay exactly as they are, since onTabSelected compares them as strings.

The other files get the same kind of cleanup. In EntryActivity I remove the unused `width` in showXML. In ArchiveDetail I drop the `item` alias of `root`. In ReviewActivity I declare `doc` and assign it in one step. In ContestActivity I remove the stray Calendar.getInstance() call, whose result is discarded, along with its import, and the `out` temporary. None of this should change what the app does. A quick check that all five tabs still appear and that "Overview" is selected first is enough.